The call history loses data. Records from the answering side only carry "self" and "peer" member ids, so their dialer and picker columns end up empty. When the same call is written again on a status change, the row is replaced wholesale, and the peer's nickname, avatar and video flag are wiped whenever the later write lacks them. Some records have no update time and fall back to nothing.

The pick-up screen now uses this store instead of its own. It needs to be able to update a call's status when it is billed or hung up, and to delete a call that never connected or earned nothing.

Today `insert` fills `dialer_id` from `dialerId` or else `callerId`, and `picker_id` from `pickerId` or else `receiverId`. It takes `update_time` straight from `updateTime`, then does an `insertWithOnConflict` with `CONFLICT_REPLACE`. That breaks in three ways. First, a record built on the answering side probably only has `selfMemberId` and `peerMemberId`, so both id columns come out empty. Second, a later write for the same `call_id` replaces the whole row, so if the caller passes no nickname or icon, or `video` is false for a status-only write, the earlier values are lost. Third, some records carry `statusTime` or `startTime` but no `updateTime`.

For the ids, I'll derive them from the role. When `role` equals "Picker", self is the picker and peer is the dialer; for any other role, self is the dialer. This value is only the last fallback, after the explicit `dialerId`/`callerId` and `pickerId`/`receiverId` fields. A small `firstNotEmpty` helper keeps that precedence readable and also covers the time fallback. One quirk: it returns an empty string, not null, when nothing is set, so empty columns become "" rather than NULL. Queries that test for NULL probably need a look.

For preserving data, I could switch to a real SQL upsert with COALESCE. But I'd rather keep the existing replace path and read the existing row first. If a row exists, each of dialer, picker, nickname and icon keeps the new value when it is non-empty and otherwise falls back to the stored one. The video flag becomes the OR of the new and stored flags, so a call once marked video stays video. Status and time are always taken from the new record. `insert` is `synchronized`, so the read and the replace don't interleave within this instance.

The pick-up activity now holds a `CallRecordDao` in place of its old store. It therefore needs two more operations. `update(CallRecord)` touches only `status` (falling back to `state`) and `update_time`, keyed by `call_id`. `deleteByCallId` removes the row. Both are `synchronized` like `insert`. Note that `update` takes `updateTime` as-is, without the fallback chain `insert` uses.

I'm also changing `getInstance` to remember the application context and rebuild the instance when a different one is passed. This probably matters in tests, where each run can have a fresh application and a stale helper would point at an old database. Callers elsewhere still need checking against the new method names.

Tests should pin down several things:
- A Picker record with only self and peer ids gets swapped ids, and a non-Picker record gets them unswapped.
- Explicit `dialerId` wins over `callerId` and over the role-derived id.
- A second insert with empty nickname and icon and `video` false keeps the first values, while status changes.
- `update_time` falls back to `statusTime`, then to `startTime`.
- `update` changes only status and time.
- `deleteByCallId` removes just that call.